The date-of-birth format string "ddMMyyyy" is hard-coded separately in the DOB screen's validation and in the onboarding upload, and the masking code uses bare numbers 4 and 2 for chunk sizes. The saved format should be defined once, so the validation and the upload parsing cannot drift apart.

Right now isDateValid in DobViewModel builds a DateValidatorUsingDateFormat from a literal "ddMMyyyy". UploadOnboardingDataUseCase builds its own validator from the same literal to turn the stored dob string back into a date. Nothing ties the two together, so if one changes, dates that pass validation on the DOB screen could fail to parse at upload. I'll put the mask on DateValidatorUsingDateFormat as DOB_SAVED_MASK and point both call sites at it. The validator class is the natural owner, since it is the thing that interprets the pattern. A separate copy in each caller would just repeat the problem.

In the masking function I'll also swap the literals 4 and 2 in the chunking for YEAR_LENGTH and DAY_MONTH_LENGTH. The output does not change. The leading "DDMM" chunk is still split into day and month, and the year is still kept whole. A test should confirm that formatting, validation and upload parsing still use ddMMyyyy, for example that "05031990" comes out as 5 March 1990.